AdManager has piled up many duplicate alias methods for loading, fetching, consuming and closing ads, so callers use different names for the same operation. The ad API should be cut down to a single name per operation and every caller updated, so that usage is consistent.

In this activity, when actionIndex reaches actionList.size() - 2, the code preloads module 4101 so that finishWithResult can show it after the last action. This happens in two places: in the action flow and in the rest flow. Both call AdManager.loadAd(Context, int). That overload is only a thin alias that forwards to preloadAd. The other aliases behave the same way: request, getAd, getAdBean, consumeAd, removeAd and closeAd each forward to preloadAd, getPreloadCacheAd, clearCache or AdViewHost.dismiss.

I'm removing all of these aliases, so every caller has to switch to the canonical name. Here both calls become preloadAd(this, 4101), and the preload-at-second-to-last behaviour stays the same. One trap is the single-argument loadAd(int). It is a separate method, and requestAd forwards to it, so only the two-argument overload leaves. In AdFlowTest, closeAd becomes AdViewHost.dismiss(). The test should keep checking that a valid cached ad survives a second preload and that an expired one returns null from getPreloadCacheAd.